Several Robolectric test classes, the settings tests among them, each carry their own private copies of the same helpers: one for the SMS-code flow through the picture-code dialog, one that walks the view tree, one that finds a view by its text, plus thin wrappers around starting the app and following to the next screen. The copies drift, pull in a pile of imports, and every new screen test would have to paste them again. The settings tests should rely on one shared set of helpers and keep testing log-out, phone change and pay-password setup exactly as before.

SettingTest drives the settings screen through three journeys: logging out, changing the phone number, and setting the pay password. Beyond the tests it has a tail of private helpers. smsCode taps "get code", waits for an ImageCodeDialog to show, types the picture code from the backend store and waits for an SMS code to appear. all collects views of one type depth first. byText scans the TextViews and keeps the last whose text matches, because the screen's own views come after the title bar. start asserts that Host.mainScreen() is non-null. next calls Host.follow(3000) and asserts the result is non-null. AccountTest and AboutTest carry near-identical copies of the same code, so a fix to the dialog flow or to view lookup currently has to be made in several places.

The fix is to make Host the single home for these helpers. I am giving Host a public all, a byText and an smsCode, and importing them statically into each test so the call sites stay as they read now. In SettingTest that means deleting the private smsCode, all and byText and pointing the calls at Host. The wrapper start is one line and next is three, so I inline them instead of moving them. start becomes assertNotNull(Host.mainScreen()) in settings(). next becomes a direct Host.follow(3000) in each test and in settings().

Inlining next drops its own null check. That is acceptable: a missing screen still fails the test, because the next call on the result, such as getClass() or findViewById, throws a NullPointerException. The failure message just gets less clear. I still need to look at whether Host.follow already asserts internally. If it does not, I could add the check there once for every caller, which is better than keeping a wrapper in every test class.

The main risk is behaviour drift in byText. The local version deliberately returns the last match so that a title-bar label with the same text does not win. Host.find, which I am also adding, returns the first shown match. If Host.byText is built on first-match logic, a screen where "确定" appears both in the title bar and in the body would click the wrong view. So Host.byText has to keep the last-match rule, or at least prefer the screen's body. The shared smsCode must also keep the same waits and the lookup of store.imageCodes by phone, because setsThePayPassword and the account tests both depend on that code arriving.

Once the helpers leave, many imports in SettingTest go unused: Dialog, Intent, View, ViewGroup, TextView, MainActivity, ImageCodeDialog, RuntimeEnvironment, ShadowApplication, ShadowDialog, ArrayList, Store and shadowOf. assertNotNull stays because settings() still uses it. The same cleanup applies in AccountTest and AboutTest, which switch to the Host versions at the same time. AccountTest still keeps ShadowDialog, ShadowToast and Store for its own assertions.

This is a test-only refactor, so no new test is needed. The existing suites pin it down. logOutClearsTheLogin must still land on LoginActivity with the token cleared. changesThePhoneNumber must still reach ModifyPhoneActivity. setsThePayPassword must still get an SMS code through the shared dialog helper and reach ModifyPayPwdActivity. The account and about tests must pass unchanged too, which exercises the shared byText on screens with title bars.